The "View in map" option in the region screen often shows the wrong trails. If a search fails, the map still uses the search results. If a filter is applied after a search, the map keeps showing the search. When a trail's coordinates can't be parsed, pin names drift onto the wrong markers. A bad coordinate in search results can also break the whole reply. The progress spinner can stay up behind the "no results" alert. Every request also spins up its own network queue that is never shut down. The map should show whichever search or filter last succeeded, with correctly labelled pins.

Right now `getSearchData` sets `flag=true` before the request is even queued. The options-menu handler tests `flag` first when choosing data for the map, so once any search has been sent the map sticks to `searchResultArraylist` and `searchTrailNames`. That holds even if the reply was a false status or never arrived. It also holds after `onActivityResult` later delivers a filter result and sets `filter`. The field comments describe this behaviour honestly, but it isn't what a user expects. I want `flag` to mean "the most recent successful data came from search". So I'll set it only after the reply's loop has filled the search lists. I'll clear it in the false-status branch and again when a filter result comes back. Then the existing `if(flag)` / filter / category chain picks whichever source came last, and I don't need a new field or an enum for "last source".

The search reply loop calls `Double.parseDouble` on start latitude and longitude with no guard. One trail with a blank or malformed coordinate throws out of the loop partway through. That probably ends the listener before `flag` is set or the dialog is dismissed. I'll wrap each iteration in a try/catch and keep the coordinate add and the name add inside the same try. That way a bad trail drops out of both lists together and index i still refers to the same trail in each.

The filter path has the same alignment problem in a different shape. `arrayListLatLngFilter` and `arrayListNamesFilter` are filled in two separate loops. A trail whose coordinates fail is skipped in the coordinate loop but its name is still added. After the first such trail, every name is off by one more place against its marker for each such trail so far. I could merge the two loops, but the smallest change is to parse both coordinates at the top of the name loop's try block. Then exactly the trails rejected by the coordinate loop are rejected by the name loop too, and I'll update the field comment to match.

In the reply branch that builds an `AlertDialog.Builder`, the progress dialog is never dismissed. The local builder is also named `dialog`, which hides the field. So I'll dismiss the progress dialog at the top of that branch, before the shadowing local is declared, using the same isFinishing/isShowing guard as the other branches.

For networking, both `createJSONObject` and `getSearchData` call `Volley.newRequestQueue(this)` on every request. Each call starts fresh dispatcher threads that nothing ever stops. I'll keep one lazily created queue per activity behind a small getter and call `stop()` on it in `onDestroy`. An app-wide singleton would also work, but that would mean touching other screens. Tying the queue to this activity's lifecycle keeps the change local. I still need to check whether other request sites in this class create their own queues.

Tests should cover these cases:
- A failed search after a filter leaves the map on the filter data.
- A filter after a successful search switches the map to the filter.
- A new successful search after a filter switches back to search results.
- Replies and filter results that contain an unparseable coordinate produce name and LatLng lists of equal length with matching indices, and a search reply with a bad coordinate still sets `flag` and dismisses the spinner.
- The alert branch leaves no progress dialog showing.
- Repeated requests reuse one queue, and it is stopped on destroy.